When a user's name or password contains characters such as &, =, + or non-ASCII text, the MyVIP screen's request to the server sends corrupted credentials. The request is split at the wrong places or misread, so the server sees the wrong values. The connection is also never released after the request finishes. Credentials should reach the server intact, and every request should free its connection whether it succeeds or fails.

In the background task's doInBackground, the POST body is built by appending UserName and UserPWD directly into a form-encoded string alongside Paras and OrderNO. Any reserved character in the name or password changes how the server splits the body. For example, an & starts a new field and a + becomes a space. Multibyte text also depends on getBytes() using the platform default charset. The HttpURLConnection is declared inside the try, so nothing can disconnect it afterwards, and when an exception hits the catch the connection is simply abandoned.

I'll run UserName and UserPWD through URLEncoder.encode with UTF-8, because those are the free-form values the user types. Paras and OrderNO stay as they are. They are probably app-generated, but that still needs a look. I'll hoist conn above the try and disconnect it in a finally block, null-checked because new URL or openConnection can throw before conn is assigned. The disconnect runs after the return value is computed, so the early returns are fine. The same pattern applies to the other activities that post credentials. A test should post a password containing & and + plus non-ASCII text and check that the server receives exactly that string.